The network helper class in com.bl.aisphhcz.network is being renamed from ApiRequest to HttpClient. Every caller, including AiTextToImageFragment, still imports and calls the old name, so the project will not compile until those call sites point at the new class. Behaviour should stay exactly the same.

AiTextToImageFragment imports com.bl.aisphhcz.network.ApiRequest and calls ApiRequest.requestChatDisposableWithBean with requireContext(), the "1083" code, the parameter map and a ResultCallback. Once the class goes by HttpClient, that import and that static call no longer resolve. The fix here is a rename only: I swap the import and the class qualifier. The method name, its arguments and the callback body stay as they are, so loading dismissal and error handling do not change. I am not adding a forwarding alias under the old name. A clean rename keeps a single name for the helper.

The same edit is needed in every other caller. AIDrawTextToImageFragment, NovelFilmActivity, ChatTweetVBActivity, AiDrawListFragment, VideoBackdropSettingActivity, VideoSettingActivity, VipPayFragment and BuildRequestCallback use requestChatDisposableWithBean, sendRequest or requestTools. A project-wide search for ApiRequest should confirm nothing is missed. A build succeeding is the main check. A test could confirm that request "1083" is still sent with the same map.